The runtime module's getPerformanceStats is a placeholder that always reports 0 for both CPU and memory, so the app's diagnostics screen shows nothing useful. It should report the process's real CPU usage, as a share of all cores, and its resident memory in megabytes. The module also has to build and behave correctly against the Java SDK classes it calls (VpnController and LatencyProber) and against engines chosen by protocol id, so that "wireguard" and "sechttp" each get the right engine and any other id is refused with a clear error.

Today getPerformanceStats returns a fixed map with cpuPercent and memoryMb both 0.0. Everywhere else the module calls into the SDK as if its classes were Kotlin. It reads VpnController.isConnected as a property, reads result.hasSuccess as a property, passes named arguments to the LatencyProber.ProbeTarget constructor, to probeNodes, to probe and to VpnController.DnsBypassHost, and builds engines with VpnEngine(context) and no protocol id.

LatencyProber is a Java class, and VpnController and DnsBypassHost are probably Java too. Kotlin does not allow named arguments on Java calls, so those calls have to pass their arguments by position, in the declared order. hasSuccess has neither a get nor an is prefix, so Kotlin does not treat it as a property and it has to be called as hasSuccess(). VpnController.isConnected is probably a static method, which also gets no property syntax, so it becomes isConnected(). The single-host probe call depends on the new LatencyProber.probe together with its LatencyCallback interface. That probe runs through probeNodes with a fixed 1500 ms timeout, and the module still clamps samples to the range 1 to 10.

VpnEngine is now an interface whose invoke operator takes the context and a protocol id. It returns WireGuardEngine for "wireguard", SecHttpEngine for "sechttp", and throws IllegalArgumentException for any other id. So the start function must pass protocolId into the factory. The engines map still holds one engine per id through getOrPut. Because the factory throws inside the getOrPut lambda, an unsupported id never reaches the map, and the call rejects with the "Unsupported protocol" message.

For the stats I want numbers that need no saved state between calls, so I read /proc instead of sampling twice and taking a difference. I take everything after the last ')' in /proc/self/stat and split on spaces. Using the last ')' means a process name that contains spaces or parentheses cannot shift the fields. After the split, index 11 is utime, 12 is stime and 19 is starttime. I convert ticks to seconds with a clock rate of 100 per second, held in a private constant. That rate is the usual one, but I am assuming it rather than querying it. The process's age is the first value in /proc/uptime minus the start time. cpuPercent is CPU seconds times 100, divided by the age, divided by availableProcessors. If the age comes out as 0 or below, cpuPercent is 0.0 so nothing divides by zero. The result is an average over the process's whole life, not the load right now, and the comment should say so. Memory comes from the VmRSS line in /proc/self/status. That value is in kB, so I keep only its digits and divide by 1024.0.

On edge cases: if the VmRSS line is missing, first throws and the call rejects instead of returning a made-up value. The same happens if the /proc files cannot be read. I think a rejection is better than a silent zero, because a zero is exactly the placeholder behaviour this work is meant to replace.

A test should check that getPerformanceStats returns a memoryMb greater than 0, and a cpuPercent that is at least 0 and plausibly no more than 100. It should feed the stat parsing a process name that contains ") " and confirm the indices still land on the right fields. It should check that starting "wireguard" twice reuses one engine while an unknown id rejects and leaves the map empty. Finally, it should check that the probe calls still map hasSuccess() to isReachable, with latencyMs set to -1 when no sample succeeded.